The privacy dialog code casts every `findViewById` result to `TextView`, even though the lookup already returns the requested view type. Lint flags these as redundant casts. The dialog setup should read cleanly without those warnings, and its behaviour should not change.

In `showPrivacy`, I build a `PrivacyDialog` and look up `tv_privacy_tips`, `btn_exit` and `btn_enter`, casting each result to `TextView`. With the current SDK, `findViewById` is generic and infers the return type from the assignment target. That makes the casts noise and a source of redundant-cast warnings. The same cleanup is happening across the project: activity lookups in the privacy policy screen, an `InputStream` cast on `getInputStream`, and throwaway `msg` locals in the billing and notification code. So I only drop the casts here and keep the local declarations typed as `TextView`.

At runtime nothing changes. If a view is missing, the lookup still returns null. If the layout holds a different view type at one of those ids, it still throws a `ClassCastException` at the assignment, now through an implicit cast. This probably relies on the dialog's `findViewById` being the generic platform one, which is worth a quick check. There is nothing meaningful to test. A build, plus opening the dialog to confirm the tips text and both buttons still work, is enough.